The delete-by-source-id query class for queue items is hard to read. Its `call()` method routes one string builder through several pointless alias variables, and it gives the query string extra copies. It uses names like `list`, `next`, `obj` and `query2` that say nothing about the data. Please make it read clearly, with meaningful names and no redundant locals, so the SQL it builds and the order it binds values in are obvious at a glance. Its behaviour must not change.

Today `call()` takes one builder and immediately aliases it as `obj` and `stringBuilder2`. It stores the SQL prefix in `s` and then in `query`, and stores the id count in `n`. The result goes to `string`, then `query2`, and the compiled statement lands in both `compileStatement` and `compiledStatement`. The loop variable is `next`, and the constructor takes `list`. None of these copies does anything. They only hide the plain shape of the method. It appends "DELETE FROM `queue-items` WHERE sourceId IN (", one placeholder per id, and ")". Then it binds each id from index 1, using NULL for a null id.

I'm keeping the single `StringUtil.newStringBuilder()` and appending straight to it. I'll pass `this.ids.size()` inline to `appendPlaceholders`, keep one `query` string and one `compiledStatement`, and rename the loop variable to `id` and the constructor parameter to `ids`. The counter stays at 1 and increments after each bind, so binding order and null handling are unchanged. So is the behaviour that a null id matches no row. The existing comments still apply and stay. The unchecked `(List<String>)` cast stays as it is, since changing the field's type would spread to the callers. The same cleanup is going into the sibling adapter and reader classes. A test should check that the executed SQL has as many placeholders as there are ids, and that the values are bound in list order with nulls bound as NULL.